When the state list in the search picker fails to load (for example while offline), the error message appears, but typing in the search box still runs the filter against a list that was never built, and the screen can break. Typing should simply do nothing until there is a list. Separately, when an entry is picked, the result the picker hands back should be the one set at selection time.

The text watcher's onTextChanged calls adapterSearch.getFilter().filter(cs) whenever the text is non-empty, and it hides listView. If loading failed, adapterSearch is probably still null, so the first keystroke dereferences null. The cleanest fix is an early return when adapterSearch is null. That guard also covers clearing the text, so the list's visibility is left untouched before the data arrives. I prefer this to building an empty adapter, because there is nothing meaningful to filter and an empty adapter would still toggle visibility.

In the selection branch, getcarrieKeyAndValue(mobile) runs before setResult(RESULT_OK, intent). On a match that lookup probably finishes the screen itself, so the result has to be set first. I'll move setResult ahead of the lookup. A test should make the backend report offline, open the state picker, check for the error message, type "Tex", and confirm list_view stays VISIBLE.